In the live room test that opens the gift backpack panel and selects its second tab, the comment before the page lookup is split awkwardly. Its first line is a bare fragment about the item's slot. It should read as one continuous explanation, and the test's behaviour should not change.

The test waits for the GiftBackpackDialogFragment to have a view and selects tab 1. A comment then explains why it waits. The BackpackVPFragment page first shows the backpack from the last fetch, and the answer to its own fetch selects the first item again, so a user taps only once that answer is in, which is when isLoadingGiftList is false. Right now the opening words, "the item's slot, which holds its name", sit alone on their own comment line. That makes the comment look like two unrelated notes rather than one thought.

I am joining that fragment to the following line with a semicolon, so the sentence runs into the explanation it belongs to. The third line stays as it is. Nothing executable changes: the page lookup, the reflective access to isLoadingGiftList and the waits stay the same. No new test is needed, because the test's outcome cannot move.